Several compass request methods no longer line up with the shared request helper. getCompassTaskCount, getCompassTaskCountByIdentity, getCompassTaskCountByCompany, followCompassTask, cancelFollowCompassTask and delTaskInCategory each hand loadDataByPathPost a request-basis argument declared as a String. The helper now appears to expect a string-to-string map in that slot, so these calls are probably mistyped or fail to compile. They should pass the type the helper expects. Their behaviour must not change: no basis value, only headers and, where given, the query parameters. This matters because these are the task count and follow/unfollow/delete paths.

Each of the six methods declares a local requestCode set to null and passes it into new Request<>().loadDataByPathPost(...) as the request's 请求的依据 argument. getCompassTaskCount sends no params, only headers. The identity and company variants, followCompassTask, cancelFollowCompassTask and delTaskInCategory forward paramsMap as request parameters. The local is declared String, while the helper's matching parameter is probably now a Map<String, String>. That mismatch is what I need to fix. I still need to check the Request signature to confirm the exact type.

I'll keep the local variable and change its declared type to Map<String, String>, still initialised to null. I could pass a bare null literal or an inline cast instead. But a bare null could be ambiguous if loadDataByPathPost has overloads that differ in that position. Keeping a typed local pins the overload, and the existing comments about the null requestCode still read correctly. This is a type-only edit. The value stays null in every method, so what goes over the wire should be unchanged.

The variable is still null, so whatever the helper does with a null basis today is what happens after the change. I should check that a null Map is handled the same way a null String was, rather than being dereferenced or iterated. The comments say the batch follow variant sends a JSON body instead. Methods shaped like that probably pass something other than a null basis and may need a separate look. The by-identity and by-company methods are meant to stay in step, and both get the same edit. Other callers of loadDataByPathPost elsewhere in the project probably need the same adjustment; I should search for them.

A test should confirm that the module compiles against the helper's signature. It should also confirm that each of these six calls still sends only headers plus the forwarded paramsMap, with no basis and no body. Finally, each listener should still receive the same BaseResponse shape, and delTaskInCategory's callback should still get it as an Object.